When a native ad loads, the client info sent with the ad request reports the wrong ad class. It names the banner view class instead of the native ad class, so the server cannot tell native requests apart from banner ones. The request should report the native class.

In AdNative.loadAd, ClientInfo.getInstance(activity).update is called with AdView.class.getCanonicalName(), along with destroyed, whether slotNo differs from its default of 7, and clientId. This is probably a copy from the banner code path. The info then goes into the ad request, so every native load claims to come from AdView. The fix is to pass AdNative.class.getCanonicalName() instead. Deriving the name from the class keeps it correct under renames, which a hard-coded string would not. The other arguments stay as they are.

The existing native-ad test checks the client info only from slot_changed onward, so it never caught the wrong class. I am widening that assertion in the test to the full run "ad_class=com.skplanet.tad.AdNative&destroyed=false&slot_changed=true&info_client_id=c1&multiple_images=true". That pins the class name and also the field order and the destroyed value for a fresh instance. Other ad types that call update probably deserve a quick look for the same mistake.